The refund order detail screen, like several neighbouring screens, calls its string, number, JSON, toast and API-response helpers through one-letter methods such as `b`, `a`, `e`, `d`, `f` and `h`. From the call site you cannot tell what a check like "blank string" or "convert to int" does. The same file even uses two different one-letter toast calls with no hint of how they differ. I want these screens to read plainly, with each helper call saying what it does. Every refund flow must behave exactly as it does today: loading, displaying and cancelling a refund.

Today the refund detail activity leans on helpers whose method names carry no meaning. In `getRefundInfoByMoneyId`, the guard returns early unless a customer is bound and `moneyId` is both non-blank and positive. That reads as `StringHelper.b(moneyId) || ConvertUtil.a(moneyId) <= 0`. On success, the code parses `response.d("orderList")` with `parser.b(...)` only when `response.e()` is not blank. In the account callback, `refundModelParser.a(apiResponse.e(), ...)` turns the result into a `RefundAccountModel`. The cancel flow checks `response.f()`, reads `response.e()` or `response.h()` for its message, and then toasts through either `ToastUtil.b` or `ToastUtil.a`. Even the explanatory comments repeat `response.e()`, so the comments are just as opaque.

The underlying problem is only naming. One-letter names also collide across overloads. `StringHelper.a` is used both to set text on a `TextView` and to build a coloured string from text, a colour and an offset. `ConvertUtil.a` and `ConvertUtil.b` are the int and double conversions, as the sibling refund type screen shows. I'll rename each use to say what it does: `isEmpty`, `toInt`, `toDouble`, `setText`, `colorFrom`, `getResult`, `getValue`, `isSuccess`, `getMessage`, `parseList`, `parseObject`. I'll keep the two toast calls distinct as `showToast` and `show` rather than merging them. Each one-letter name maps to exactly one descriptive name, except the overloaded `StringHelper.a`, which becomes `setText` or `colorFrom` according to its arguments. That way nothing about argument order, offsets or return handling moves.

An alternative the code suggests is wrapping the old helpers in local private methods inside each activity. That would leave the cryptic names in the helper classes and multiply small wrappers across screens. Other screens are also moving from the older `com.u1city.androidframe` utilities (`StringUtils`, `NetworkUtils`, `ScreenUtils` and so on) to `com.u1city.module.util` and `com.u1city.module.common`. Renaming at the helper level keeps every screen on one vocabulary, so I'll do the same here instead of adding wrappers.

Care is needed wherever the old names were overloaded. The colour offsets must come across unchanged: 7 for the expected refund amount, and 5 for the refund reason and apply time. The `hasOrderId` check still needs both goods id and money id to convert to a positive int. The early return in the loader must keep the same three conditions. The two toast variants get different contexts, the activity in one branch and `App.getContext()` in the other, and that should stay as is. I also need to update the comments that name `response.e()`, so they don't point at a method that no longer exists.

Beyond this activity, every other caller of these helpers has to switch at the same time, or the build breaks. The refund type screen uses `ConvertUtil.b`, `StringHelper.a/b` and `parser.a` with `apiResponse.e()`. The gift and bargain product detail screens import the old framework utilities. I'd still grep the project for any remaining one-letter calls on `StringHelper`, `ConvertUtil`, `ToastUtil`, `ApiResponse` and `JsonListParser` before calling this done.

A test should fix the contract behind the new names, so that a later mix-up between overloads shows up. `isEmpty` should be checked on null, empty and blank strings. `toInt` should be checked on non-numeric and non-positive input, since the guards depend on `<= 0`. `colorFrom` should colour from the given offset. `getResult` and `getValue` on a sample response should match what the loader parses. At screen level, a refund with a blank result should leave the order untouched, and a successful cancel with an empty message should fall back to the default success toast.